Scanning a photo to PDF gives no feedback when it fails, and an unreadable image can probably still leave a stray, empty PDF in Documents. Downloading says "下载完成" even when saving the file failed. Users need an honest message either way. A failed scan should say "PDF生成失败". A failed download should say "下载失败" rather than report success.

In the FILE_SCANNING branch, the code first works out the Documents path and builds the file, writer and Document. Only then does it decode the photo with ImageDataFactory.create. If decoding throws, the catch only logs through DebugLog, and the output file has probably already been created. I'll build imageMain before anything touches the disk, so a bad image fails before a file exists. That is simpler than deleting a half-written file inside the catch. The catch also shows "PDF生成失败". Failures later on, such as during add or close, still land in the same catch and show the same tip. Any partial file they leave still needs a look. The other PreviewPhotoActivity copy has the same pattern, so it gets the same reordering and tip.

In the download result, MediaScannerConnection.scanFile already runs only inside the success branch, but PopTip.show("下载完成") sits after the if and fires every time. I'll move it into the success branch and add an else that shows "下载失败". Tests should check that an undecodable image creates no new PDF and shows the failure tip. They should also check that a failed save shows "下载失败" and never triggers a media scan.